After Google sign-in on the Drive screen, nothing gets listed. The delayed step that should open the user's root Drive folder and clear the loading state does nothing. Signing in should show the root folder's files and stop the loading indicator.

UiRunnable picks its body by kind and casts target to the right type. Today it handles 17 (AdManager.loadInterstitial) and 19 (BaseServiceActivity.resumed), and every other kind does nothing. GoogleDriveViewModel's sign-in path is about to post a UiRunnable with kind 28 on the main looper, 200 ms after it sets loading and email. Because 28 has no case, the post would run silently with no effect. I am adding a case for 28 that casts target to GoogleDriveViewModel, calls loadFiles("root") and sets loading.value to false.

Putting it in the shared dispatcher keeps the pattern the other kinds already follow, instead of an anonymous Runnable in the view model. One catch is that loading drops to false right after loadFiles starts its coroutine, not when the listing arrives. The busy flag during the fetch is probably signedFlag, set by RefreshDriveFilesTask, which still needs a look. loadFiles does nothing when driveService is null. A test should post kind 28 against a view model and check that a root listing is requested and that loading ends false.